In the shop banner screen, when the shop already has uploaded banners, the list sent on save stays the old remote URLs. Pictures the user adds or replaces in the slots are not reflected in it, and its order no longer matches the slots. Also, if a picture load hands back no bitmap, the handler still tries to write a file. The saved list should always match the slots.

Right now, the method that reloads the slots from the cache directory under /nnh/picture/ clears listFile and walks the files. It shows up to five of them in imgs. But it only rebuilds jsonArr, and only puts paths into it, when ConstsObject.sb_url is null or empty. Once the shop has a remote URL list, jsonArr keeps whatever initView built from those URLs. Any local picture added or replaced afterwards shows in its slot but never reaches the array. The array can also be a different length and in a different order from the slots. I plan to drop that condition so jsonArr is always a fresh JSONArray filled from the same listFile entries, in the same order, inside the same i < 5 guard as the images. I considered keeping the URL-based array and patching single entries by index. That means tracking which slot holds a remote URL and which holds a local file, and the reload already treats the directory as the source of truth. Whatever consumes jsonArr on save probably has to cope with local paths even when sb_url is set, and that still needs a look.

Separately, the msg.what == 100 handler casts msg.obj to Bitmap and goes on to build a timestamped jpeg file. A null bitmap should end the handling before any file is created. Tests should check two things: with sb_url set, jsonArr's entries match the file paths shown in the slots, in order; and a null bitmap message writes no file.